Pressing the headset stop button stops and releases the audio player. Any later media button press (play, pause, or stop again) then calls into the released player, which probably throws and crashes the app. After a stop, play, pause and stop should do nothing for that player instead of failing.

Right now MediaButtonReceiver forwards KEYCODE_MEDIA_PLAY and KEYCODE_HEADSETHOOK straight to activity.mediaPlayer.start(), and KEYCODE_MEDIA_PAUSE to pause(). On KEYCODE_MEDIA_STOP it calls stop() and then release(). Nothing records that the release happened, and the activity keeps pointing at the same object. Any later play, pause or stop on that player hits a dead instance, and Android's MediaPlayer rejects calls after release, probably with an IllegalStateException.

I'll have the receiver remember which instance it released, as a private Object reference, and check activity.mediaPlayer against it by identity before each play, pause and stop. Setting activity.mediaPlayer to null would also work, but then every other user of that field in the activity would need null checks. Comparing identity means that if the activity later builds a fresh player, the buttons work again with no extra bookkeeping. The next and previous cases stay as they are, and whether they touch the released player still needs a look. A test should press stop and then play, pause and stop again with no exception thrown, and should confirm that a newly assigned player responds to play.